Tapping the title bar's back control is handled in two places in the base screen class: its own listener and a check in the shared click handler. That is confusing and suggests subclasses must call the parent click handler for back to work. Back should have one clear owner and work on every screen.

Right now the base class's setContentView inflates the screen's layout into base_content and gives ll_title_left its own anonymous click listener. Separately, the base onClick checks for R.id.ll_title_left and calls finish(). That branch only runs if something registers `this` as the back control's listener, and doing so would replace the dedicated one. So the check is probably dead or, at worst, a trap, and it implies subclasses need super.onClick for back to work.

I keep the dedicated listener as the only back handler and leave the base onClick empty, documenting it as the hook for each screen's own clicks. Sending back through onClick would break screens that override it without calling super. Subclasses that still call super.onClick are unaffected, because it now does nothing. I still need to check other screens for any that set `this` on ll_title_left or rely on the old branch. A test should confirm that back finishes a screen whose onClick ignores super, and that calling the base onClick with the back view does not finish the activity.